In the leave-approval detail screen, the field holding the approval process record passed in with the screen is named `orderId`, although it is a whole `DayilLeaveProcess` object, not an id. This produces confusing reads such as `orderId.getOrderId()` and `orderId.getTaskName()`, and it clashes with the real "orderId" bundle key and request parameter. Please give the field a name that says what it holds, and fix the class comment to match. Nothing the screen does should change: the same extras, bundle keys and request parameters.

Today the activity reads two serializable extras in its setup. "bean" becomes `leaveBean` and "order" becomes a `DayilLeaveProcess` stored in a field called `orderId`. That object carries several values: `getTaskName()` drives the approve and reject role switch in onClick, and `getOrderId()` goes into the audit-screen bundle and the OrderIsComplete query. The submit request also reads `getProcessId()`, `getOrderId()` and `getTaskId()`. So the name describes one accessor of the object, not the object, and every call site reads as if an id had a method returning itself.

I'll rename the field to `order`, matching the "order" extra key it comes from. I considered a longer name such as `process`, but the sending activities put it under "order", and matching that key makes the link between sender and receiver easy to follow. The class Javadoc names the field in its note that onClick and every request read it without a null check, so that text has to follow the rename. The trailing `//流程ID` comment on the field I leave alone.

What must not move are the string keys. The audit-screen bundle still uses "orderId", the request map still uses "processId", "orderId" and "taskId", and the OrderIsComplete call still adds the "orderId" param. Those are contracts with the next screen and the server, and only the Java identifier changes. The field is private, so no other class can refer to it. Still, a quick search for the old name is worth doing in case a comment elsewhere mentions it. Other list and detail activities are getting the same kind of cleanup, for example `leaveBean` becoming `dormBean` or `punishmentBean` where the type isn't a leave, and `isErr` becoming `firstPageLoaded`. I'll keep this one consistent with those but self-contained.

Since this is a pure rename, the behaviour to check is that nothing observable moves. A test should confirm that opening the audit screen still passes the process's order id under "orderId". It should also confirm that the submit request still carries processId, orderId and taskId taken from the "order" extra, and that the approve and reject paths still branch on the same task name. Compiling the project catches any missed reference to the old field.